When an export fails on the watermark-removal screen (for example, the encoder rejects a clip whose width and height are odd), the user needs to be told plainly and left where they were. They should not be bounced out of the screen, and nothing broken or empty should end up in their gallery. The same applies to the other tool screens: proportion, video-to-GIF and montage. A failure should show the tool's error toast, keep the screen open so the user can try again, and leave no output behind.

The watermark test already covers the good path, checking that the box area changes and the area around it barely does. Nothing covers the failure path. I need a clip the H.264 encoder refuses. A 161x121 source encoded as mpeg4 with yuv420p is the simplest input I can make reliably with ffmpeg. It decodes fine, but it cannot be re-encoded at odd dimensions. That makes the failure come from the export itself, not from a missing or unreadable file, which the proportion and GIF tests cover instead by overwriting the clip with text.

The test drives the real flow: it opens the screen, taps tv_submit and confirms the dialog. It then waits up to 60 seconds for the toast built from vbv_toast_warn_error_04, formatted with the remove-watermark title. Matching the exact formatted text, not just any toast, proves the activity reported this failure under this tool's name. After that I check that the activity is not finishing. For "no output", a folder check isn't enough for this screen, because the result goes through MediaStore. So I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and require zero rows, which catches any half-written or empty entry that was registered before the encode failed.

The activity code probably has to change too. It likely finishes and registers the file no matter how the encode ended, so the failure callback must skip both steps and toast instead. The sibling screens need the same fix, and their tests should assert the same three things: the error toast, the open screen, and an empty output.